Every brewing recipe class builds its single-item Ingredient by wrapping one ItemStack in an explicit one-element array. This is noisy and makes the shared input and ingredient rules hard to read. I want each recipe's isInput and isIngredient check written more plainly, with brewing behaviour unchanged.

Right now, isInput and isIngredient in BlueberryJuiceRBrewingRecipe and its sibling recipes build the matcher with Ingredient.m_43927_ and pass it a one-element array such as new ItemStack[]{new ItemStack(Items.f_42590_)}. The factory probably takes ItemStacks as varargs, so the array wrapper adds nothing. I'm dropping it and passing the single stack directly. The factory still gets one stack and test() still compares against it, so which stacks count as input or ingredient should not change. The name m_43927_ is unclear, but I'm leaving it as it is rather than swapping in another factory. I don't want to risk a different matching rule.

I'm making the same edit in the Lexuid, EnhanceLexuid, LexuidSplash, EnhanceLexuidSplash and EnhancedLexuidSplash recipes so they all read the same way. The existing comments about pairs of recipes that share an input or an ingredient stay where they are. A test should check that each recipe still accepts its own item and rejects the item of its paired recipe. For example, Blueberry must reject the lexuid bucket, and LexuidSplash must reject the enhanced bottle.